The Robolectric test base and the download tests are hard to read and can fail for no good reason. The helpers that list, tap and open folders in My Folder write fully qualified names inline, like java.util.List, android.widget.ListView, the FileEntry class and the ActivityController type. The download tests do the same with java.util.Arrays. Separately, the polling wait gives up after 10 seconds, which is too short when the app's background threads are slow. The large-file stop/resume download test also uses a big payload. I want the tests to read cleanly and to pass reliably.

The base test class polls through waitFor. It loops until System.currentTimeMillis passes a deadline, idles the main looper on each pass, and returns as soon as the BooleanSupplier holds. The deadline is 10000 ms from the start. folderNames reads MyfolderActivity.instance.listView and casts each adapter item to FileEntry. tap performs an item click on a row. openFolder taps a folder by name and waits until the list matches the expected names. All of these spell their types with full package paths, and so does the mainController field. That adds noise without removing any ambiguity.

For the flakiness, I will double the waitFor budget to 20000 ms and update the doc comment so it says 20 s. I could instead add per-call timeouts. But every caller uses the same helper, and a single longer ceiling costs nothing when the condition comes true early, because the loop returns right away. The higher limit only matters on slow runs or real failures.

The readability part is mechanical. I will import ListView, FileEntry, List, ArrayList and ActivityController, and use the short names in folderNames, tap, openFolder and the field. java.util.Map is imported but probably unused, so I will swap it for List, after confirming nothing else in the file refers to Map. In DownloadTest I will import java.util.Arrays and shorten the two asList calls in the same way.

DownloadTest's stopHaltsTheDownloadAndTheNextOneResumes writes a 4000000-byte big.bin. I will cut it to 2500000 so the transfer finishes sooner. The file still needs to be large enough that the stop lands mid-download. That is the edge case to keep in mind: if the transfer finishes before the stop takes effect, the test no longer checks halting at all. The test should keep pinning down that a stopped download is partial and that the next one resumes it to a complete file, while the waits stay within the new ceiling.